The job tests check result messages such as "丢弃物品成功", "成功", "祝福成功，属性增加" or "物品赠送成功" by calling Players.messageBox(). That helper belongs to the player-related test support, but the message box it reads is a general piece of UI that the bag, trade, pet, equipment, skills and attributes tests all use. Reading the dialog text should sit with the other window and bag helpers these tests already use for counts and grid navigation. Every job test should read the box text through that shared window helper. The asserted strings and the test flow should stay the same.

Today BagJobTest asserts the outcome text of each action by calling Players.messageBox(). This happens after a discard, after using a potion, after blessing the ring, after opening the chest and after giving the prize to XIAOMING. The same test already goes to NpcWindows for the bag counts. That covers serverCount, count and gridTo in the other tests. Only the message text comes from Players, which otherwise seems to be about named roles such as Players.XIAOMING. The reason for the move is cohesion: the message box is window state and not player state.

I plan to give NpcWindows a message() accessor and point every call site at it. An alternative is to leave Players.messageBox() as a thin delegate so that nothing breaks. But that keeps two names for one thing, and the tests would drift between them. The set of call sites is finite. It spans BagJobTest, TradeJobTest, PetNpcJobTest, AttributesJobTest, EquipmentJobTest, SkillsJobTest, PetPanelJobTest and probably a few more. So I prefer one clean rename over a wrapper. I still need to check whether anything outside the job tests calls Players.messageBox(), and whether it can then be deleted.

The new accessor has to read exactly what the old one read. The expected strings include full-width punctuation, for example "加点成功！" and "祝福成功，属性增加", and also ASCII ones like "宠物进化成功!". So there must be no trimming or normalising. Timing matters too. Some tests first wait on UiPanel::isBoxActive. Others only wait for a menu state such as RoleMenus.state(bag, "state") == 6 before reading. If the old helper waited for the box or returned null when it was missing, message() must do the same. Otherwise the assertions turn racy or fail with a less clear message.

No new test logic is needed. The existing assertions are the check: every expected string stays the same, and only the reader changes. BagJobTest should still pass its discard, use, bless, chest and gift steps with identical text. The other job tests should also go green, which shows that message() returns the same text Players.messageBox() used to return.